An empty pair of brackets in an expression, such as "()" or "( )", is accepted by the parser, yet any later step fails. Evaluating, checking the return type, asking whether it is constant, or getting its constant value all end in a null pointer error rather than a sensible result. Empty brackets should instead stand for the constant null, with a null return type. Then something like isNull( ( ) ) evaluates to true, and the token is consistent with the rest of the language and no longer crashes at runtime.

In ParenthesisArea the parse step skips whitespace and comments after the opening bracket. If a closing bracket comes next, it never calls Expression.parseEasy, so innerExp stays null and the token covers only the brackets. For "()" iRun goes from 1 to 2, giving a length of 2. Every other method then hands straight off to innerExp: eval, organizeOperatorPriority, getCheckReturnTypes, isConst and getConstVal. Each of them dereferences null. So the parser lets empty brackets through, but the first later use crashes.

I can either reject "()" at parse time or give it a meaning. The parse logic already goes out of its way to allow the empty case, and its comment says so. Giving it a value fits that intent better than turning it into a parse error. Null is the natural value for "nothing inside". So I guard each delegating method on innerExp being null. eval and getConstVal return null, and isConst returns true, since an empty area can never vary. organizeOperatorPriority does nothing. getCheckReturnTypes returns a single-element array holding Types.NULL_CLASS, which needs the Types import. I'll also update the class doc and the parse comment so they say that the empty area is the constant null.

The sibling ParenthesisArea in the other variant, with its int-based getCheckReturnTypes, has the same null dereferences in eval, organizeOperatorPriority and getCheckReturnTypes. It gets the same treatment, with Types.RET_TYPE_NULL as the type. toString falls between the hunks I'm editing. It probably also reads innerExp, so I still need to check whether it copes with null. "( )" with inner whitespace takes the same path, because whitespace is skipped before the bracket check. A comment inside the brackets is skipped the same way. A nonblank body is unaffected.

The test should exercise the empty area as a value that a caller consumes. I'll use eval("isNull( ( ) )") and expect Boolean.TRUE, with spaces inside so the whitespace-skipping path is covered. That goes through parsing, type checking against isNull's parameter, and evaluation. It sits next to the existing "( 1 == 1 + 1 )" case, which confirms that non-empty brackets still delegate as before.